The price alerts' market price needs to be drawn in the theme's label text style. Today the typography the card reads only exposes the card title's style, so the price code has no way to get the label style from it. The label style should be available through that same typography contract, and reachable from a composition local, so the price renders consistently with the rest of the theme.

Right now `ThemeSpec` takes a single `c` argument. `AppTypographyNames` passes it `subtitleM` and keeps `labelStyle` as its own `@JvmField` set to `label`. Code that only knows `ThemeSpec`, as the price alerts' `renderMarketPrice` probably does, can read `c` but not `labelStyle`. Casting down to `AppTypographyNames` would bypass the contract the card is meant to depend on. So I'll give `ThemeSpec` a second field, `labelStyle`, and have `AppTypographyNames` pass `label` into it. I keep the exact name and the `@JvmField` form so existing readers of `labelStyle` on the subclass still resolve to the inherited field. The subclass's own `labelStyle` has to go, because a second `val` with that name would clash with the supertype member. Its siblings such as `labelMedium` and `labelLarge` stay as they are.

The price code also needs a local to read the spec from. I'll add another alias in `CompositionLocals`, `THEME_SPEC`, pointing at `LocalVersion1Typography` with the same `AppTypography` type as `typography` and the others. Other subclasses of `ThemeSpec`, if there are any, still need a look, since they must now supply the extra argument. A test should check three things: `labelStyle` on the spec equals the `label` passed in, `c` is still `subtitleM`, and the new local yields the same instance as `typography`.